The overlay text editor's button handler no longer matches the reworked editor dialog and its view binding. It still uses the old names for the dialog's arguments, the temperature field and the place request. The temperature, place and secondary place buttons should work against the new editor and behave as before.

Today the handler reads the stored temperature from `dialog.argumentsBundle` and the typed value from `binding?.textField`. Buttons 1 and 2 call `dialog.requestInput` with codes 4862 and 2684. The reworked editor reads its arguments through `argumentData`, and the `TemperatureInput` binding names the temperature field `temperatureInput`. Those buttons are meant to pick places, so the dialog call should say that, as `requestLocation`. I still need to check that this method exists on `EditWeatherDialog` with the same signature.

I am only renaming. The picker logic, request codes and dismiss branch stay as they are. Two behaviours carry over unchanged. With no arguments the stored temperature is 0, giving a range of -8..8. `parseInt` still throws `NumberFormatException` on non-integer text, including when the binding is null and the text becomes "null".

A test should cover these cases:
- With a stored 20 and a typed 15, the picker's `selectedIndex` is 3.
- Buttons 1 and 2 request a location with their own codes.
- Any other index dismisses the dialog.